The MAHA and TEKBER line interchange cannot find an inspection by its number when no centre is known. It looks only in a given centre, so the line programs, which have just the number, fail to match their files. The lookup should accept the number from any centre in that case.

Today getPorReferencia always builds a query that filters on both the number and the centre, and always binds the centre parameter. When the MAHA and TEKBER lines call it without a centre, probably because they only know the inspection number from the file name, the centre is null. Comparing with "a.centro = :centro" against null matches nothing in SQL, so the lookup never finds a row.

I add the centre clause and its parameter only when a centre is passed. With no centre, any inspection with that number matches, and setMaxResults(1) keeps uniqueResult from failing if two centres share a number. Callers that pass a centre behave as before. A test should run the line programs with only a number, both the input ("I") and output ("O") directions, and check that the inspection is found. The output path also needs a look at how each limit is created and saved.